The guide list gets likes and rows wrong in three ways. After an app restart, liking or unliking a guide counts from the guide's original number, not from the number on screen. For example, a row showing 11 likes drops to 9 when unliked. When a row view is reused while scrolling, a guide the user never liked can show the liked state left over from another guide. A guide marked both locked and web is handled as a web guide instead of a locked one. Counts, like state and locked guides should always match what is stored and shown.

In onBindViewHolder, every row kind reads the shown count with Shared.getInt under the id's "_likes" key and falls back to itemGuide.getLikes(). The count goes on screen, but the item itself is left untouched. The like and unlike handlers probably compute the new count from the item's own value, which I still need to confirm. After a restart the stored value and the item's value differ, so one tap jumps from the shown number to one based on the original. I'll write the shown count back with itemGuide.setLikes(likes) right after reading it, in all three branches: web, locked and plain. That way the handlers start from what the user sees. The other option is to make each handler reread Shared itself. That would spread the same lookup across more places, and the item would still hold a stale number.

The liked state is applied only when the "_liked" flag is true, and nothing is reset when it is false. RecyclerView reuses holders, so a holder that last showed a liked row keeps its like button visible and selected for an unliked one. Each branch therefore needs an explicit reset. It sets likeButton unselected and gone, and dislikeButton selected and visible. This mirrors what the setLike* helpers do, just in the opposite direction. In this layout, dislike_button is the control shown in the unliked state, and clicking it likes the guide. The reset has to leave that one visible.

The web branch is taken whenever isWebUI() is true, even for a guide that is also locked. It casts the holder to WebItemViewHolder. If getItemViewType gives a locked guide the locked layout, which is probably the case, that cast fails or the row binds wrongly. Adding !itemGuide.isLocked() to the web condition lets a locked web guide fall through to the locked branch. I should check that the view-type logic gives such a guide LockedItemViewHolder, so the two agree.

Tests should pin down three things. First, on a plain row, liking goes from 10 to 11 and survives a restart. Unliking after the restart then shows and stores 10 and clears "1_liked". Second, a holder first bound to a liked row and then to an unliked one shows the like button as gone. Clicking the visible control should count from that row's own shown value, giving 51 for the last row. Third, the locked web row binds as LockedItemViewHolder and shows its title and "40 Likes".